Extension lookups across the activity-diagram code still cast the result of getExtension(SomeClass.class) to the very type they asked for. Since the lookup already returns that type, the casts are noise. Drop them so callers read cleanly and stay type-checked by the compiler.

In ActivityEdgeUtils, while building the property sheet for a new pin, the code fetches the ModelFilter with getExtension(ModelFilter.class) and then casts the result to ModelFilter. The sibling edits in other files drop the same kind of cast, for example on Facility, PreferencesProvider and MediationManager, and the calls still compile with no cast. So getExtension is probably declared generically, returning T for a Class<T> argument. That makes this cast redundant. It hides nothing and only adds clutter, and possibly a redundant-cast warning.

The fix is to assign the result straight to ModelFilter. Behaviour does not change. A null result still reaches filter.getDefaultOptions() exactly as it does now, so null handling stays as it is here. Other callers across the project that cast the result of getExtension should be cleaned up the same way. The existing pin-creation and property-sheet behaviour covers this, and no new test is needed beyond confirming that the project compiles without warnings.